The route row code does not compile against the rest of the app. It still refers to the theme colours class and the error-message helper under package names that no longer exist. It also types the icon and the segment JSON with unclear short names instead of the Compose vector type and the kotlinx serialization JSON types the project uses. The row should build against the real types. Behaviour must not change: the same labels, position buttons, delete icon, and segment icon rule ("odcinek" not "prosto" and more than two "punkty"). Other screens are being moved to the same packages.

RouteRowLambda builds three kinds of rows depending on `mode`. Mode 0 is a new-position button labelled by joining the index with "p". Another mode shows a waypoint row with a tag "w" plus the row index, a delete icon from `C5_2.b()`, and a "Usuń punkt" label. The default branch is the segment row. That row draws the segment text with weight 1.0f. It then reads the intermediate point at `rowIndex`, takes its "odcinek" entry and, if the entry is an object whose "typ" is not "prosto" and whose "punkty" array holds more than two entries, draws an extra icon under group key -282716615. The logic is fine. What breaks the build is the types it names: `theme.ThemeColors`, `util.ErrorMessages`, `m1.f_2`, `X5.w_2` and `X5.e_2`. These no longer match the classes the surrounding code works with.

The neighbouring files settle the targets. They import `app.theme.ThemeColors` and `app.errors.ErrorMessages`. They type Compose icons as `androidx.compose.ui.graphics.vector.ImageVector`, and JSON values as `kotlinx.serialization.json.JsonObject`, `JsonArray`, `JsonElement` and `JsonPrimitive`. I switch this file to the same names so `RouteScreens.newPositionButton` and `RouteScreens.getStringField` receive what they now declare. The field, both constructors, and the two local `themeColors` variables take `app.theme.ThemeColors`. The label join goes through `app.errors.ErrorMessages.join`. The delete icon local becomes an `ImageVector`, with the import added at the top.

The file already spells most types out in full rather than importing them. I keep that style for the JSON types instead of adding imports. That leaves the surrounding code, and the existing `LayoutWeightElement` import, untouched. The one import I add is `ImageVector`, which the other edited files import the same way.

The count check needs care. The code reads `points.H.size()`, and H probably reaches into the array's backing list. `JsonArray` is itself a `List<JsonElement>`, so `points.size()` gives the element count directly. The comparison stays strictly greater than 2: three points show the icon and two do not. The null handling also stays as it is. A missing "odcinek", a non-object "odcinek", a "typ" of "prosto", or a "punkty" that is not an array all end in the no-icon path. The `get(rowIndex)` cast still throws for an index outside the list, or for an entry that is not a JSON object, exactly as the comment says. I also fix the comment text that names the old type.

Some things still need a look. The waypoint branch calls `i18n.Strings.get("Usuń punkt")`, while the other files now import `app.i18n.Strings`. I should check whether that reference resolves or needs the same package prefix. `viewModel.getIntermediatePoints()` must return a list whose entries really are `JsonObject` values after the wider move. `C5_2.b()` must be declared as returning `ImageVector`. Otherwise the new local type will not compile.

A test should pin down the segment icon rule on each boundary. Two points show no icon and three show one. "typ" equal to "prosto" shows no icon even with many points. A missing or non-object "odcinek", and a non-array "punkty", also show none. It should confirm the mode 0 label is the index joined with "p" and the waypoint tag is "w" plus the row index. It should also check that an out-of-range row index still throws rather than drawing an empty row.